The contacts list compares the store's current filter against bare numbers, 15 and 16, to decide when the white pages drop the yellow-pages category filter and when the yellow pages show no entries. These magic numbers are hard to read and easy to get wrong. They should be replaced with meaningful, shared names from the listing database, with no change in behaviour.

Right now ContactsAdapter resets the filter to 16 whenever a white-pages store still has filter 15 active. getCount returns 0 for the yellow pages until the filter moves to 15. Other classes also pass 16 and 15 around as literals. In the database, the matching private constants are IDENTITY_FILTER = 16 and a misnamed PHONE_FILTER = 15. Value 15 is really the yellow-pages category filter, so I'm renaming it CATEGORY_FILTER and making both constants public. Callers can then reference ListingDatabase.IDENTITY_FILTER and ListingDatabase.CATEGORY_FILTER instead of repeating the numbers.

The values stay 15 and 16, and the comparisons keep the same sense: == in the constructor and != in getCount. The adapter's behaviour should therefore be identical. The same literal swap is needed in ActivityView, ActivityHome, FragmentList and SearchTask. A test should confirm two things. First, a white-pages adapter opened while filter 15 is active ends up on the identity filter. Second, a yellow-pages adapter reports 0 until a category is chosen, and matchCount after that.